The account and home screens each guard link opening their own way. The account screen has a logged wrapper, while the expiry banner on the home screen uses a separate try/catch with its own messages. A phone with no browser should keep running wherever these links are tapped, handled and logged the same way on both screens.

openUriSafely is a private inline helper in the account screen file. It catches the IllegalArgumentException that Compose's Android UriHandler throws when no app can show a link, and logs it under that screen's TAG. The expiry banner on the home screen does its own thing. It launches a coroutine and calls openAccountPage inside a try that catches ActivityNotFoundException and IllegalArgumentException separately, each with its own log message. openAccountPage deliberately lets the openUri failure escape, so every caller needs a guard. Two hand-written versions will drift.

I am moving openUriSafely next to openAccountPage as an internal function with a fixed "AccountLinks" log tag. Both screens then share it, and the banner becomes scope.launch { openUriSafely { openAccountPage(vm, uriHandler) } }. This works because an inline lambda may call suspend functions inside the coroutine. The banner no longer catches ActivityNotFoundException on its own. I still need to confirm that Compose's handler turns that case into IllegalArgumentException, as the helper's comment claims. After the move, both screen files no longer use their TAG constants or Log imports, so those go, and so does the home screen's ActivityNotFoundException import. A test should check that an openUri throwing IllegalArgumentException is swallowed and logged, and that other exceptions still propagate.